The view helpers look up announce and lot properties and formatting styles with hard-coded string literals such as "price", "numberOfRooms" and "LotStyle". These are scattered across the code, and a typo or a renamed key fails silently at runtime. The key and style names should come from one shared definition on the model, so they are checked at compile time and stay consistent.

The lot view helper builds its type line, area and price by calling lot.getPropertyValue with raw strings like "propertyType", "numberOfRooms", "area" and "price". For the room count it also passes the style name "LotStyle" to propertyHelper.format. The same literals appear in the announce list, favorites and details helpers. Nothing ties them to the model, so a mistyped key probably just yields a null value and an empty label.

I'll use named constants on AnnounceLotModel: PropertyTypeKey, NumberOfRoomsKey, AreaKey, PriceKey and NumberOfRoomsStyle. The announce helpers will get the matching constants on AnnounceModel. These still need to be declared on the models, with values identical to the current literals so behaviour doesn't change. I prefer constants on the model over constants local to each helper, because the model owns the property names and every caller needs them. A test should check that each constant equals the literal it replaces, and that a lot's type, rooms, area and price still render the same text as before.